The shelf tests never check what happens when a returning user has no reading preference. A user the server already knows can come back through the splash screen into the main screen without ever having picked male or female reading. In that case the shelf should ask for the preference with its guide dialog, and confirming should store the choice. Right now nothing checks this path from launch to shelf, so a regression in the splash routing or in the shelf's prompt could go unnoticed. The wanted outcome is a shelf test that covers this scenario, labelled A4.

The shelf test class already drives the main screen directly. It builds Main2Activity, finds the shelf fragment and checks notifications and dialogs such as imageDialog. What it does not cover is how a user actually arrives there. For A4 the user is returning and already known to the server, and the prompt for a reading preference is supposed to appear on the shelf. That prompt probably depends on state the splash screen sets up or checks. So I want the test to go through LogoActivity first rather than opening Main2Activity cold.

To make the user "known", I register a device with the in-process server's state and mark that user as registered. I then set the user id, the agreed protocol and the "isAppInitialized" flag in UserSettings, so the splash skips its first-run paths. The splash likely checks external storage too. To be safe I set ShadowEnvironment's external storage state to mounted so it doesn't stall on that. I still need to confirm in LogoActivity which checks it makes before routing to Main2Activity.

The splash's routing is asynchronous, so I use waitLong on peekNextStartedActivity rather than asserting right away. After that I assert that the started intent targets Main2Activity, because a silent detour through some other screen would make the rest of the test meaningless. Then I build Main2Activity from that same intent. That carries over whatever extras the splash attached, instead of me inventing them. I considered just opening Main2Activity with a handcrafted intent, as other tests in this file do. That would miss the case where the splash is what decides the user is returning.

On the shelf, the dialog comes up after a server round trip, so again I wait. The test needs to read the dialog from the fragment, which means a sexGuideDialog field on MainShelfFragment that it can reach, like imageDialog. I also assert that ShadowDialog's latest dialog is a SexGuideDialog, which confirms it is the one on screen and not some stale reference. Calling onConfirm on the dialog should persist the preference. I expect the default confirmed choice to land as 1 in getKeyPersonReadPref, and I'll check that against SexGuideDialog's default selection. If onConfirm isn't callable from the test's package, it needs its visibility widened. The imports for waitLong, Environment, ShadowEnvironment, LogoActivity and SexGuideDialog come along with this.

The test pins down three things. A registered user with no preference is routed from the splash straight into Main2Activity. The shelf then shows the guide dialog. Confirming it stores the preference. One edge case is leftover state from other tests, such as a preference already set in UserSettings. If the rule's settings aren't fresh per test, the dialog wouldn't show and the test would fail. I need to confirm the test setup resets those settings.